Rotating the phone while the nutrition quiz shows the match-result dialog breaks it. The dialog keeps its answer list and its Continue listener only in fields, so when the system recreates it after a configuration change the list is gone and Continue has no listener. The restored dialog should still show the learner's paired answers, and Continue should close it instead of crashing or doing nothing. The caregiver registration success dialog has the same weakness with its message. Both should survive a rotation, and tests should hold that in place.

Today NutritionMatchResultDialog takes its answer list through a constructor and stores it in a field. init() hands that field to MatchRVAdapter, and a comment warns that it must not be null when the view is created. The Continue handler calls dismiss() and then listener.onClickBtnContinueMatch() without a null check. When the system restores the fragment after a rotation, it builds it through a no-argument constructor, and the class has none. Even if it could be built, the list would be null and no listener would be set. STCRegistrationSuccessDialogFragment has the same pattern with its message, and its Continue does nothing at all when the listener is null.

The fix for the dialog itself is to give it a public empty constructor and to carry the data in the arguments bundle. The list goes in with putParcelableArrayList, and init() reads it back with requireArguments() before it builds the adapter. I could instead make the activity hand the list in again after a restore, but that puts the burden on every host, and the arguments bundle is what the framework already saves. The listener is a callback object and can't sensibly go into a bundle. So a restored dialog has none, and I guard the call so that Continue only dismisses. Putting the list into the bundle assumes NutritionAnswerModel is Parcelable, and I still need to check that. I give the success dialog the same treatment with a "message" string, and I move its dismiss() out of the null check so Continue always closes it.

For this test class, the existing startQuiz helper returns the activity right away, so a test can't recreate it. I split it: a new quizController returns the ActivityController after setup(), and startQuiz just calls .get() on it, so existing callers don't change. In the same way, match both pairs items and taps Continue. I pull the pairing part into its own pair helper, so a test can stop with the result dialog open.

The new test opens the Breastfeeding chapter and starts lesson 3. It answers "Yes", pairs Egg with Protein and Spinach with Iron, then calls recreate() and idles the main looper. It then finds the "NutritionMatchResultDialog" by tag and checks that its rv_dnmr adapter holds 4 items. That proves the list came back from the arguments rather than arriving empty or crashing. Next it taps btn_dnmrContinue, idles, and asserts that the tag no longer resolves, which pins down that the restored dialog without a listener still closes. That needs assertNull and the ActivityController import. The caregiver list test does the matching check for the success message and its Continue button.

One edge case is that after a rotation the activity doesn't get its continue callback, so the quiz may not move on by itself. The test only claims that the dialog closes, not that the quiz goes forward. Whether the activity should reattach its listener to a restored dialog probably deserves a separate look.